In sendAiMessage, the local variable that holds the image files for an AI chat message is named `list`, which says nothing about what it holds. The goal is a clearer name so the method reads more easily, with no change in behavior.

sendAiMessage starts by dropping empty paths from imageCacheFileList and removing duplicates, so ["", "/a.jpg", "/a.jpg"] becomes a single file. It then maps each remaining path to a File and stores the result in a variable called `list`. That name only repeats the type and hides that these are the image attachments passed to mChatRoomViewModel.sendAiMessage. Giving it a name like `files` makes the call site say what it passes, and it sits naturally next to `filePaths`.

This is a pure rename inside one method. Filtering, deduplication, the argument order of the view-model call, and the later handling of ResultState.Fail all stay as they are. Nothing outside the method uses the local, so no other code needs to change. A test would only need to confirm that the same File list still reaches the view model, which existing coverage of this path should already check, if there is any.